In DgStartUpgradeFragment, the block that refreshes an existing progress row by id keeps the found index in a one-letter variable, `p`. The lookup, the data replacement and the view fetch become harder to read than they should be. The index should get a descriptive name, and behavior must not change.

When an update arrives, the code uses `indexOfFirst` on `adapter.data` to find the entry whose `id` matches. If the index is not -1, it replaces that entry and fetches the `R.id.progress_view` child through `getViewByPosition`. It then sets the `HorProgressView`'s progress and info text in place. The nearby comment says this matching by id is what stops duplicate rows. The name `p` is terse, and the block has several nested `it` receivers. This is a pure readability fix. I rename the local to `position`, which matches the adapter's own term in `getViewByPosition`.

The variable is scoped to this block, so nothing outside it needs to change. I keep the rename mechanical: the -1 check, the data assignment and the view update keep their exact order and logic. Because behavior is identical, existing tests should pass unchanged. A useful check is that a repeated update for the same id still refreshes one row and does not add a duplicate.